Fragments start their refresh coroutines through a mix of helpers: some use CursorColumns.scopeOf, others use LifecycleScopes.getLifecycleScope. The scope a fragment's background work runs in should come from one clear source, so that readers can see the work is tied to the fragment's lifecycle and is cancelled with it. The online product search screen should follow that approach.

In OnlineSearchProductFragment the refresh work, a RefreshWork with argument 28, is started via CoroutineLauncher.launch on CursorColumns.scopeOf(this). The comment above the call says it runs in the fragment's own scope and is cancelled with it. A class named CursorColumns does not make that clear to a reader, and other fragments use LifecycleScopes.getLifecycleScope for the same purpose. I want every fragment on androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope(this). It is the standard scope bound to the owner's lifecycle, so the comment is now plainly true. I am not routing through either project helper. Whether those helpers are still used elsewhere needs a check before anything is done with them.

Here the work is to import LifecycleOwnerKt, change the scope argument, and drop the CursorColumns import if nothing else in the file uses it. The launch arguments stay the same: null context, the same lambda, and flags 3. SplashFragment, SearchFragment, CartDetailsFragment and ProductSortFragment get the same treatment. A test should confirm that the refresh still runs when the view is created and that it stops once the fragment is destroyed.